The CPU list item binding is out of step with its base binding: it keeps and reads the bound CPU entry under an old field name. It should hold the entry in the base binding's field so the project builds and each row shows its app's label, icon and checked state.

Today setCpuInfo stores the incoming entry in mCpuInfo and then, under the lock, sets bit 0x1L in mDirtyFlags before requesting a rebind. executeBindings copies mCpuInfo into a local and derives the running app info, checked flag, icon and drawable whenever (dirtyFlags & 0x3L) is non-zero. CPUInfoBinding probably now names the field cpuInfo, so mCpuInfo no longer lines up with it. I will point both places at the cpuInfo field.

The trap is shadowing. The setter's parameter is called cpuInfo, so a bare cpuInfo = cpuInfo would just assign the parameter to itself and leave the field null. The local in executeBindings is also called cpuInfo, so a bare initializer would refer to the local itself and fail to compile. Qualifying with this is less churn than renaming the parameter or the local, and it keeps the binding's naming intact. The dirty-flag handling and the 0x3L mask stay as they are. Any other use of mCpuInfo in the project still needs a look.

A test should check that after setCpuInfo and executePendingBindings the row shows the model's appName, drawable and checked state. It should also check that a null entry binds without crashing.